The action runner's re-invocation cases call composables that no longer exist under those names or signatures. The poll-card case and the home-section case fail to compile or to link. They need to call the current post-body and home-section composables, so that recomposition replays them.

ActionRunner is a lambda group keyed on a case number. Each case rebuilds a composable call from the stored first through fifth fields, plus the composer and changed flags. Case 1 calls PostComponents.PollCard and casts the third and fourth fields to J6.c_2. Case 3 calls HomeSections.Section. Both targets are out of step with the surrounding code. The post composable is now PostComponents.postBody, and its two callbacks are typed as kotlin.jvm.functions.Function1, not J6.c_2. That matches the wider move to Function1 seen in SettingsViewModel.patchSettings and StringAction. The home composable is HomeSections.HomeSection.

I keep the argument order and the composer and changed plumbing as they are. I only retarget the calls and fix the casts. Keeping the J6.c_2 casts would throw ClassCastException if the stored callbacks are plain Function1 instances. So I cast the third field to Function1, and cast the fourth field's J6.c_2 value to Function1. I still need to check that whoever builds case 1 stores Function1 values there.

A test should re-run cases 1 and 3 through the runner. It should check that postBody and HomeSection receive the stored arguments in order, and that both cases return the unit value.